Several tests confirm a dialog the same way: find its positive button, click it, then let the main looper run. Each one spells this out in its own words, and the date picker test must cast to get at the button. I want one shared, uniform way to say yes to whatever dialog is showing, so the tests stay short and consistent.

In StatisticsTest, the date picker is fetched with ShadowDialog.getLatestDialog(), cast to DatePickerDialog, and then getButton(AlertDialog.BUTTON_POSITIVE) is clicked, followed by idle(). The same two steps also appear in DoodsTest and ClassTest inside exits() lambdas, and in UpdateManagerTest. The earlier cases go through ShadowAlertDialog.getLatestAlertDialog(), which probably suits only AlertDialog subclasses. A helper in AppCase should take the latest dialog from ShadowDialog, locate android.R.id.button1 by view id, click it, and then idle. Looking the button up by id avoids any cast, so it works the same for a DatePickerDialog and a plain AlertDialog.

Once that helper exists, StatisticsTest calls confirm() in place of its button-and-idle lines and no longer needs the AlertDialog import. The picker variable is still kept for updateDate. The exits() callers can pass AppCase::confirm. One edge case is a dialog whose view is not yet created, where findViewById would return null; the dialogs here are already shown, so that should not happen. The existing assertions on the start date and the counts should be unchanged.